On the profile screen, the reservations and favorites tabs can lose their link to the fragments actually on screen. This happens after the activity is recreated, for example on rotation or process restore. Then refreshes or calls through the adapter reach stale or null fragment instances. The adapter should always refer to the fragments the pager really displays.

ProfilePagerAdapter extends FragmentPagerAdapter and keeps fields for reservationsFragment and favoritesFragment. getItem creates and stores them, judging by the tail returning favoritesFragment. After a configuration change or state restore, though, the FragmentManager reattaches the existing fragments by tag and never calls getItem. The fields are left null, or they point at new instances that were never added, while the visible fragments are different objects. Any later call that goes through these fields misses the real fragments.

The fix is to override instantiateItem. It always runs, whether the fragment is newly created or found again. I let super.instantiateItem do the work and then store the returned object in the field for its position: 0 means reservations, anything else means favorites, which matches the two-page setup. The casts depend on getItem returning those types at those positions. A test should recreate the host and check that the adapter's fragment references are the same instances attached to the pager.